The designation filter in the probation appraiser screen shows every designation as checked when it opens, even ones the caller marked as unselected. The initial checked state should follow each item's isSelected flag, so the filter reflects the user's actual prior selection.

Right now the ProbationDesignationFilterAdapter constructor loops over listData and adds the string form of every index to checkedPositions, ignoring isSelected entirely. Three items always give "0", "1" and "2". The doc comment even says this. So whatever state the caller passes in, the adapter starts out treating everything as checked. The fix is to guard the add with listData.get(i).isSelected(), so only selected items seed checkedPositions. I keep the same string-index representation and keep holding the caller's list rather than a copy, because clicks and setValues probably rely on both. I also update the comment to describe the new rule.

For edge cases, an empty list still leaves checkedPositions empty, and a null list still throws on size(), as the comment states. A test should build a list with mixed isSelected values and assert that checkedPositions holds exactly the indexes of the selected ones. It should also check that an all-false list yields an empty set. Anything that assumed "all checked" on open, such as a select-all toggle, still needs a look.